The trash-type list fragment still points at the old locations of the preferences helper, its list adapter and the city-change event. Those classes have since moved, and the helper's shared HTTP client has a different name. Screens such as voice search, text search, the ad page and profile editing are being moved onto the same shared helper and client. This fragment needs to follow them so the app builds against one consistent set of classes. Its search request, list display and reaction to a city switch should keep working exactly as before.

Right now the fragment imports PrefsHelper from app.module.core.common, builds its list with TrashItemAdapter, and subscribes to CityChangeEvent from app.trash.main.core.model.event. The search request goes out through PrefsHelper.client with TrashListCallback. The other screens are moving to app.module.PrefsHelper and its httpClient field, and some of them currently go through f_2.b. If this fragment stays on the old names, it either stops compiling or ends up on a second client that nobody else uses. So the fix is to point it at the same helper and client as everyone else.

I want the lightest change possible: swap the imports, the adapter type and the client field, and leave the request body, the URL and the callback alone. The adapter type has to change in three places: the public field, the static getAdapter accessor and the construction in initViewsAndEvent. TrashItemLoadMoreListener now calls getAdapter(fragment).notifyDataSetChanged() when the list refreshes, so I need to check that AdAdapter is a RecyclerView adapter with a no-argument constructor. I also need to check that it can take the list of TrashBean items the same way TrashItemAdapter did.

The event type is the trickiest part. onCityChangeInnerEvent is an EventBus subscriber on the main thread, and it reads event.text. Switching its parameter to app.model.TextHolder only works if TextHolder has a text field. It also only works if whatever posts the city switch now posts a TextHolder. If a poster still sends the old event class, EventBus just won't deliver it, and the city switch will quietly do nothing. I still need to look at the posting side. I'm deliberately not touching the existing behaviour where the page isn't reset on a city switch.

A test should confirm three things. The fragment builds and its search call goes through PrefsHelper.httpClient. Posting a TextHolder reaches onCityChangeInnerEvent and its text gets logged. Pull to refresh clears the items and calls notifyDataSetChanged on the adapter without crashing.